The Dagger module factories for the report and AlroTec screens still check the module's return value with `checks.Checks.checkNotNull`, a helper that sits outside Dagger. The goal is to drop that dependency and use Dagger's own null check for values a module returns, with identical behavior.

In `ReportPriceComplianceModule_RouterFactory`, the static router method calls `instance.router(f)`, passes the result to `Checks.checkNotNull`, and returns it. The same pattern appears in the sibling factories: presenters, routers, string and resource providers across the price compliance, SOS combined, and AlroTec metrics and summary packages. Because the only tie to the `checks` package is this one call, I can change the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which exists for exactly this case: a module method's result must not be null.

The flow stays the same. The module is called, the result is checked, and then it is returned. What probably changes is the wording of the exception when a module returns null. I need to apply this to every factory that imports `checks.Checks`, and update the Javadoc that names `Checks.checkNotNull`. After that, I should confirm that no other code still uses `checks.Checks`. A test should assert that a module returning null makes the static method throw, and that a non-null value comes back unchanged.